When the user switches episode tabs, the tab-change event reports whether the season buttons are visible, but it works this out differently from the rest of the content screen. The reported visibility should match the screen's usual visibility rule, so analytics stay consistent.

Right now the tab-selected callback stores mCurrentTabPosition, runs checkSeasonSectionImpression, and then fires EpisodesTabChangedEvent. For the three visibility flags it reads getLayoutBinding().scrollView into a CheckVisibleItemsNestedScrollView and calls isViewVisible on seasonButtons, seasonFirstButton and seasonSecondButton. That ties the event to the scroll view's own check. The class has a checkViewVisibility helper, and I probably want every visibility report here to go through that one path. Otherwise this event can disagree with the impression logic on the same screen, for example if the helper handles cases the raw scroll-view call does not.

I'll pass each of the three views to checkViewVisibility and drop the local scrollView variable. I won't add another inline check, because that would mean keeping two rules in sync. The tab index and the order of the arguments stay as they are. I still need to look at what checkViewVisibility does to confirm its result fits these flags. A test should switch tabs with the season block partly scrolled off screen and check that each flag matches the helper's result for that button.